The VOD play presenter does not use the view contract the way it should while program data loads. At request start it should put the view into its loading state. For an empty program list it should show the view's default empty state through a plain call, not an awkward helper.

When the program data request in PlayPresenter starts, onStart calls getView().showProgress(). For a null or empty simple program list, the presenter goes through VodPlayContract.VodPlayView.DefaultImpls.showEmpty$default with a null argument and a mask of 1, which looks like a workaround for calling a defaulted method. I think the view contract intends showLoading as the request-start hook, so showProgress is probably the wrong method here or a leftover one. I still need to confirm that against VodPlayView and its implementations. The odd showEmpty$default call also hard-wires one way of getting the default empty message.

My plan is to call getView().showLoading() in onStart and getView().showEmpty() with no arguments in the empty branch. This assumes the interface exposes a no-argument showEmpty with the same default behaviour, which I need to check. The non-empty path still calls showAsset(t), and the null-or-size-zero check stays as it is. A test should assert that onStart triggers showLoading, that both a null list and an empty list trigger showEmpty with no asset shown, and that a populated list reaches showAsset.